When loading the user profile on the profile screen fails, the fragment retries immediately and keeps retrying with no limit. Each retry also adds another observer to the same data. An error should leave the screen quietly, without piling up observers or looping requests.

Today retrieveUserProfile() attaches an Observer to profileViewModel.getUserProfile() using the fragment as the lifecycle owner. On Status.ERROR it calls retrieveUserProfile() again. That registers a second observer on the LiveData, and it fires a fresh fetch right away if getUserProfile() triggers one. A persistent failure therefore becomes an unbounded loop. Every round adds another observer, so a later SUCCESS or ERROR is delivered several times. It is the recursion inside the error branch that causes this.

My fix has two parts. On ERROR the observer does nothing, matching LOADING. Then, before observing, I call removeObservers(this), so any future call to retrieveUserProfile() leaves exactly one observer. I could add a retry with a counter or a backoff instead, but that is more policy than this screen needs. A user-initiated retry can still reuse retrieveUserProfile() without duplicating observers. A test should confirm that an error result neither re-observes nor refetches, and that calling retrieveUserProfile() twice still delivers each result once.